Several files import Glide and related classes under opaque aliases such as hx9, kj3, Glide2 and GlideApp. These hide which library type a call actually uses. The code should refer to these classes by their real names so readers and reviewers can follow image-loading calls without looking up each alias.

In this class, RequestOptions and DiskCacheStrategy are imported under the aliases hx9 and kj3. The one place they are used is the no-context branch of LoadImageSystemIconLambda. There the image is passed to helper.loadImageWithRequestOption with hx9().diskCacheStrategy(kj3.NONE), which skips the disk cache. Nobody reading that line can tell what it does without scrolling back to the imports. I plan to drop the aliases, import the classes under their own names, and update the call site. Behaviour should not change: it is still a fresh RequestOptions with DiskCacheStrategy.NONE.

Sibling files do the same kind of aliasing for Glide, RequestOptions, ContextCompat and the activity-result contracts, so I'll clean those up together. Before I remove an alias I need to check that the real name doesn't collide with another import or local symbol in that file. Where an adapter already calls RequestOptions() directly, dropping the Glide alias probably means Glide must be imported under its own name, so I'll check those imports. No logic changes, so a compile and the existing image-loading behaviour are enough to verify it.